Our view binding classes, such as LayoutMineBrokerEnterpriseAccountBinding, implement an interface called c.b0.a_2. Nobody can tell what that interface is. These classes should implement the standard AndroidX view binding interface, so they work with the usual binding helpers and base classes and are easy for maintainers to follow.

LayoutMineBrokerEnterpriseAccountBinding holds a ConstraintLayout rootView and non-null fields like cardvBill. It currently declares that it implements a_2, imported from c.b0. The name says nothing, and it probably just exposes the root view under an unclear method name. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'm replacing the import and the implements clause with ViewBinding. This matches the same swap across many sibling bindings, in both the ydyp and broker modules. I'm not keeping an adapter over a_2, because a second root-access path would spread the confusion further.

I still need to check that this class's root accessor is named getRoot and returns the ConstraintLayout, since ViewBinding requires getRoot. I also need to check that nothing else references a_2 or its method. The viewbinding dependency has to be on each module's classpath. A test should inflate the layout, check that getRoot returns the root view, and check that every field is bound.